The pay product list screen no longer lines up with the current result-dialog model and redeem-invoice request. Its named arguments and its terminal id lookup use old names, so the screen does not build. It should build again. It should still show the same success and failure dialogs and send the same card, invoice and product data when redeeming.

Right now the redeem response observer in PayProductListFragment builds a ResultModel with isSuccess and showProgress. On success both are true; on any other status code both are false. The title is the offline-pay string and the description is the status text. The redeem call builds a RedeemInvoiceRequest from pan, pin, traceNumber, product, terminalId and orderNumber, and reads viewModel.terminalId. These names no longer match the models. PayFragment is being moved to the same names, and PayViewModel already reads the terminal through getTerminalId().

I map each value one-to-one. pan becomes barcode, pin becomes cardPin, and the invoice reference code goes to invoiceReferenceCode. The product goes to productId and the random UUID to transactionId. The terminal id now comes from getTerminalId(). The success flag maps to result and the old progress flag to dismiss, true only on success. I rename the comment to match.

I keep argument names rather than switching to positional arguments. That keeps each value tied to its field and guards against a silent swap.

A null invoice reference is still passed through as null. A test should pin that each redeem attempt carries the entered pan and pin in the right fields and a fresh transactionId. It should also check that the success and failure dialogs set result and dismiss as before.